Our file helper methods for saving, reading, creating files and unpacking zips can leave file handles open. If a write or read throws partway, the stream is never closed, because each close call comes only after the work succeeds. Saving the material editor's Bicycle.json can therefore leave the file open in the process. That wastes descriptors, and on some platforms it can block later access or deletion. Each of these methods should release every file it opens, on success or failure, while keeping its current return values and its habit of swallowing errors.

Right now `save`, `read`, `create` and `unpackZip` each open a stream and close it by hand after the work inside the try block. If `write`, `readLine` or `zis.read` throws, control jumps to the catch and the close never runs. `save` catches `Exception` and does nothing, so a failed save quietly leaks the descriptor. `unpackZip` is worse: it opens a fresh `FileOutputStream` for every entry, and only the normal path closes it. The `ZipInputStream` and the underlying `FileInputStream` are closed only when the whole loop finishes cleanly.

I could add finally blocks with null checks, but try-with-resources expresses this more cleanly and closes in reverse order. In `read` I declare both `fis` and the `BufferedReader`. In `unpackZip` I declare both `is` and `zis`. The double close is harmless, and each stream is still closed if building the wrapper fails. Inside the zip loop each per-entry `fout` gets its own try-with-resources, so it closes before `closeEntry`. I'm keeping the existing behaviour where every entry truncates the same target: changing which bytes end up on disk is a separate question. Return values and the swallowed exceptions stay as they are. One subtle point is that close failures now land in the same catch. In `create`, an `IOException` from close is probably caught by the existing handler, so it presumably would not return true. I still need to check what that handler returns.

For testing, the material editor test saves `Bicycle.json` through these helpers. After the save, it should assert the file isn't held open by scanning the symlinks under /proc/self/fd for the file's canonical path. That pins down the leak directly rather than inferring it from timing, though it depends on Linux.